The click-listener classes for the group-info grid adapter send patched calls through `change._access$dispatch(...)` on the `IncrementalChange` object. That name is wrong. The dispatch method these call sites should reach is `access$dispatch`. The constructors' `init$args`/`init$body` calls and `onClick` call the wrong method, so they do not match what the interface is expected to offer. Every such call site should use the correct dispatch name, so that patched constructors and clicks are routed as intended.

Today, each `GridViewGroupInfoAdapter$2` constructor reads `$change` first. It then stores the adapter, and if a patch is present it calls `_access$dispatch` twice. The first call uses the `init$args` descriptor. The result's index 0 is taken as the `init$body` argument array, slot 0 is set to `this`, and `init$body` is called with it. `onClick` routes through the same misnamed method when a patch exists. Otherwise it forwards to the adapter via `access$300`, and the view is not passed along. The fault is only the method name. The dispatch method should be `access$dispatch`, without the leading underscore, so I am fixing the name and not adding an alias such as an `_access$dispatch` wrapper. An alias would keep two spellings alive. I also still need to check what the `IncrementalChange` interface declares.

The fix is a rename at the three call sites in this class. The descriptor strings, argument arrays, the `bodyArgs[0] = this` step and the no-patch path through `access$300` all stay as they are. The same misspelling appears in the sibling listeners `$1` and `$3` of this adapter, in `DynamicDetialActivity$1`, `GiftWindow$1` and `FragmentCircle$3`. I will correct those together and search the rest of the project for any remaining `_access$dispatch`. A test should install a stub `IncrementalChange` as `$change`. It should check that constructing the listener sends `init$args` and then `init$body` with `this` in slot 0, and that `onClick` dispatches with `{this, v}`. With `$change` null, a click should still reach the adapter.